The navigation-argument classes for our screens, such as the FRITZ!Box web interface, web view, edit-room and select-tile screens, refer to helpers and an interface through short, meaningless names like o_2, g_2 and h_2. That makes them hard to read and review, and it hides that they are meant to be standard navigation arguments. I want each of these classes to use the real null-check, equality and NavArgs types under their proper names, with no change to behaviour. That way anyone reading them can tell at once what they do.

Right now the FRITZ!Box web interface arguments class implements g_2 from x2. Its constructor calls o_2.g on destination, and its ArgsFactory.create calls o_2.g on the bundle. equals compares destinations with o_2.b, and the ArgsFactory constructor takes a se.h_2 marker. Going by the string arguments and where these calls sit, o_2.g is probably the parameter null-check and o_2.b a null-tolerant equality. h_2 is probably the default-constructor marker, since it is only ever passed as null. g_2 is probably the navigation args interface.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker and androidx.navigation.NavArgs. I could write the null-checks and equality out by hand in plain Java. But mapping each call one-to-one keeps the behaviour identical, including the parameter names passed as messages. It also keeps the class consistent with the sibling argument classes, so I'll apply the same renames there: WebViewFragmentArgs, ButtonFragmentArgs, EditRoomFragmentArgs, SelectTileFragmentArgs, EditLampPresetFragmentArgs, and probably others. Some of them import h_2 directly and others use it fully qualified, so each one needs its own look. Setting the class loader before reading the bundle stays as it is.

The edge cases are already in place. destination stays required, while optional values like WebViewFragmentArgs.argument or the device may still be null and must compare equal through areEqual. A test should check three things: a null destination or bundle still throws, two args with equal destinations are equal, and create on a bundle still rebuilds the same args.